Dialogs that the accept action builds and shows from its own thread come up with empty check-box texts and ticks, because the program's deferred updates are held until the action ends. Callers therefore wrap the dialog in an extra invokeLater. Held work should reach a modal dialog the action has opened. It should also run ahead of anything queued after the action ends, such as the end of an upload the action started.

Today HeldEvents keeps a single depth counter. While it is above zero, any notifier-less InvocationEvent from app, lib, client or javax.swing.text is held, however deep the dispatch loop is. A modal dialog opened inside the action pumps a nested loop, and that loop also holds the dialog's own text and tick updates. So CollectAllRemittances and PaymentOrdersFrame defer showCentered with invokeLater. I'll record, per action, the dispatch nesting level of its loop and hold only at that exact level. Before handing out an InvocationEvent anywhere nothing holds, I'll drain the held list in order. I drain before an invocation rather than before any event, because a focus event already taken off the queue would stall the ones behind it in a loop the drained events open. Then the two callers can build and show inline.

The test should pin ordering. In the action I queue, unheld (a FutureTask, not the program's), a task that joins the action thread and then invokeLaters "después". It must land after "más tarde", which the action held. RemittanceRealizationTest also needs to wait until the list button's text is non-empty.